The LAN device settings need a person-detection screen, but the person-detection model has an empty inner data class. It cannot carry whether detection is on, its sensitivity or its minimum size, so these values can't be read from or written back to the device.

Right now PersonBean.DataBean, which sits inside a GsonParcelable, has no fields, so whatever the device returns for person detection is dropped on parse. Nothing goes back on save either. The sibling screens for daylight saving time and device time get their data through the parent's get/set config calls into beans. AudioBean.DataBean is being filled the same way, with one boxed field per device key. So person detection should follow that pattern: Enable, Sensitivity and MinSize as Integer fields with plain getters and setters.

I keep the capitalised field names because Gson probably maps them straight to the device's JSON keys. I use Integer, not int, so a key the device leaves out stays null rather than turning into zero. That also lets an edit send only what changed. The fragment using this bean still needs checking for null before it unboxes. A test should parse a sample reply and check all three values come through. It should also check that a missing key gives null and that serialising keeps the key names.